The statistics feature no longer builds against the current core modules. The model, list, text, date and Compose state types it uses have been renamed or reshaped, and the Hilt graph cannot supply the plain Context the state provider asks for. The provider is also internal while things outside the module now need to see it. I want the statistics screen compiling and wired into dependency injection again, with exactly the same output as before: overview first, graphs in their order, popular posts after the matching graph, the same date formats and fallback titles. Nothing on screen should change.

StatisticsStateProvider turns a StatisticsModel into the list of StatisticsItem entries the screen draws. It builds an overview from metrics that have a value, a graph per metric that has graph values, and a top-opens block per metric that has top opens. It then assembles them: the overview always first, then each graph sorted by its type order, each followed by the first top-opens block of the same type. Top-opens blocks with no matching graph are dropped. Right now the provider is written against names that no longer exist, so the module doesn't compile.

The cause is shared code moving underneath it. MetricModel now exposes title instead of name and total instead of value. The top-opens entries carry title, date and opens instead of name, timestamp and count. The graph point value is probably no longer a Double, so I convert it with toDouble before clamping negatives to zero. ImmutableList's companion helpers are gone: a top-level toImmutableList extension and ImmutableList.of replace them. The Long extension getDate becomes a plain formatDate function. createTextRes goes away in favour of building Text.Resource directly. The string resources also have new names, label_post_by_date for the fallback title and header_popular_posts for the block header. On the state side, GraphState and TopOpensState now call their metric type field type, not style. TopOpensState holds posts rather than items, and MetricState holds total rather than value. The screen now reads item.state and passes only the post id out of onPostClicked. That is consistent with these state shapes, but it lives in the screen code, not here.

For injection, the constructor asks for Context with no qualifier. Hilt only binds the qualified application context, so I annotate the parameter with @ApplicationContext. An application context is enough here, because it is only used for getString. I also drop internal from the class. Something public now probably needs it in a signature, likely the view model's assisted factory, the same reason StatisticsParam is becoming public. I should still confirm which type actually exposes it.

The private formatDate(timeStamp, pattern) keeps its name and calls the imported three-argument formatDate with the Russian locale. The argument counts differ, so the call resolves to the top-level function rather than recursing. Still, it's worth checking once it compiles. I keep the logic itself untouched: the integer halving of the step for yLabels, the delta carried as a magnitude, the lowercase metric title in the overview, and the HTML-stripped post title with a dated fallback when the title is null.

Since this is meant to be behaviour-neutral, the rest of the work is making sure every caller is updated consistently. That covers the screen composables that now read state, the fragment's changed theme and analytics names, and anything else reading style or items off these states. The sort key and item keys simply switch to type.order and type.key, so keys like "graph-" plus the key stay stable for Compose.

A test should fix the output, not the renames. A step of 25 should yield y labels 0, 12 and 25. Negative graph values should become 0. A delta of 0 should map to None, and -5 should map to Negative(5). A metric without total should be left out of the overview. A post with a null title should get the label_post_by_date string with a dd.MM.yyyy date. The item order should be overview, then graphs by type order, each followed by only the first top-opens block of its type. A top-opens block whose type has no graph should not appear.